The RSS Limited (DataBar Limited) reader gets some symbols wrong or misses them. Content 0246802468024 decodes with a wrong left character. A clean symbol at 2.2 pixels per module, turned 10 degrees, is not read at all. Both should decode to their correct text.

When the decoder ranks a character's widths, it probably leaves out combinations that lack a 1-module element on the wrong side. It should apply that exclusion only to the even widths and rank the odd widths among all combinations. With the sides swapped, the left character that should be 122569 comes out as 121001, so 0246802468024 decodes to the wrong value. The fix belongs in the width-to-value ranking. Its test should expect RSSLIMITED:02468024680246 alongside the existing cases.

For the rotated, non-integer scale, the decoder rebuilds the widths from the sums of adjacent pairs. That resists ink spread, but at 2.2 pixels per module the rounding can produce widths that fail the parity check. I keep pair sums as the first attempt because they are the more robust measure. Only when parity fails do I retry with all 14 widths normalized directly from the runs. To test this, the image helper's render must accept a fractional scale, and the test should expect RSSLIMITED:09501101530010.